When the video player gives up on a video, the full-screen error view needs the same exit button the fullscreen controls have, with the same "exit fullscreen" description for screen readers. Today that button can only be built through the controls' widget set, so the two views cannot stay consistent.

Right now the exit button is built only inside the `VideoControlWidgets` object. Its `exitButton` wraps `ExitButton` and attaches the `video_exit_fullscreen` label through `described`. The card now shows `PlayerErrorView` when `isActive && state.isError`, and that view takes `showExit` and `onExitClicked`. In full screen, the error view probably wants that exit button with the identical label. I don't want to reach into the controls object from the error view, and copying the label wiring would let the two drift apart. So I'm moving the label-plus-`ExitButton` composition into a top-level composable in the same package, and the object's `exitButton` delegates to it. Existing callers keep their signature and behaviour.

The top-level function names its float parameter `alpha`. The object passes its `buttonSize` straight through as that argument, exactly as it already passes it to `ExitButton`. I'm not changing what value reaches `ExitButton`, though the naming is unclear and worth a later look. A test should check that both the controls' exit button and the error view's exit button expose the `video_exit_fullscreen` content description and call `onClick` when tapped.